The Robolectric tests for the soft-input panel hosted in AssistantHost leave their activity alive after each test. Any speech recognition session still listening keeps running into the next test and may disturb it. Each test should end with the screen torn down and recognition stopped, so tests stay isolated.

Right now setUp builds AssistantHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can do nothing except call ShadowAudioRecord.clearSource(). The activity never gets paused, stopped or destroyed. If a test leaves the panel listening, that recognition is probably still running when the next test starts, and the audio source gets cleared underneath it. I'll keep the ActivityController in a field called screen and take host from screen.get().

In tearDown I'll call pause().stop().destroy() on it, then idle the main looper before clearing the audio source. Idling lets any callbacks posted during teardown run, so the stop really finishes first. I'm tearing down through the lifecycle instead of calling stop on the recognizer directly. That matches how a real user leaves the screen, and it works no matter which state the test left the panel in, idle or listening.

SoftInputMethodFragmentTest has the same setup, so it needs the same fix. The SDK test in AliInsideSdkTest should also stop its listeners explicitly. A good test would check that no recognition is still active after teardown.